Calling getcalendar again, for another date or to refresh, leaves the entries from earlier loads in the calendar list and adds the new ones after them. The days shown pile up and repeat. After each successful load, the list should hold only the current response's "data" entries.

Right now getcalendar parses the response, reads the "data" array and adds one Datebean per element to datelist. Nothing ever empties datelist, so every later call adds to whatever the last load left there. That is why refreshing, or moving to another date, shows stale and duplicated days. The fix is to clear datelist inside the response handler, just after reading jsonArray and before the loop. I am not clearing it when the request starts, because a failed request would then wipe a calendar that was still correct. If "data" is missing, jsonArray is null and the list ends up empty, which matches the response. I will update the doc comment to say the list is emptied first.

Anything holding datelist, such as an adapter, probably still needs its notify call after the load. I need to check that. A test should call getcalendar twice with different responses and check that datelist contains only the second response's entries.